Right now, checking whether the player is signed in has a side effect. Every call to isSignedInX pushes a fake achievement record ("true", "123") to native code, so the game's achievement data gets corrupted just from asking about sign-in state. Separately, the static helpers for leaderboards and achievements call the activity's onStart lifecycle method directly before each Games call, which is not a proper way to make sure the player is connected. The sign-in check should be side-effect free. The helpers should ensure sign-in properly before they reach the games client.

isSignedInX opens by calling achieveData(true, "123"), which looks like leftover debug code. It then checks that myProject.mHelper is non-null and that isSignedIn is true. So every query about sign-in state also reports a bogus unlocked achievement to native code. The fix is to drop that call so the method only answers the question. The null guard on mHelper, and its comment, stay as they are.

The other static helpers are updateTopScoreLeaderboard, unlockAchievement, incrementAchievement, getAchievements, showLeaderboards and showAchievements. Each one calls myProject.onStart() before using getGamesClient(). That re-runs an activity lifecycle callback from arbitrary threads, which is probably meant to trigger a connection, but it is the wrong tool for that. The helper base class already exposes isSignedIn and beginUserInitiatedSignIn. I'll guard each call with "if not signed in, begin user-initiated sign-in". It is one line, mirrors intent, and doesn't touch lifecycle.

One edge case stays open. beginUserInitiatedSignIn is asynchronous, so the getGamesClient call that follows may still hit a disconnected client on the first attempt. This change doesn't try to queue the work until connection. Whether submitScore and the other calls fail quietly or throw in that state still needs a look. The new guards also call isSignedIn without the mHelper null check that isSignedInX uses.

For tests, the existing isSignedInX test expects "true 123" in the captured achievement data. It should now assert that the player reports as signed in and that achieveData stays empty, which pins down that the check has no side effect.